The TT rewarded-video opt has a long class comment about its SDK not being in this build, plus a private constant that is used only once. I'd like the comment tightened and the SDK class name written where it is used. It should match the sibling GDT and TT opts and read more simply. Behaviour must not change.

Today TTRewardOutOpt holds a private SDK_CLASS string that names the TT rewarded-video class. The only thing that reads it is resolveClasses, which passes it to forName. Because that SDK is not part of the build, the lookup fails and requesters skip the opt. The class comment says this across two wordy lines, with an aside that the class is "named, not linked". I'm making the same cleanup across the GDT reward, GDT interstitial and TT template interstitial opts so all of these out-opts read alike.

I'll inline the literal straight into the forName call and shorten the comment to one sentence. That sentence still says the SDK is absent, that resolveClasses fails and that requesters skip the opt. A constant used once adds a name without adding meaning. The class string has to stay exactly the same, and so do the TAG and the AdType(64, 4), so resolution behaves as before. No new test is needed. At most, existing coverage should still show this opt being skipped.